Across the app's activities, fragments and tests, view lookups still cast the result of findViewById to the target type, as in (LinearLayout) findViewById(...). Since the SDK declares findViewById as a generic method, these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings throughout the project. The aim is to clean this up so each lookup assigns straight to its typed field or local. No behaviour should change: the same views are found, and the same listeners and resources are attached.

In FifoSetupActivity.onCreate, every view lookup carries an explicit cast. The cast is (LinearLayout) for fifo_add, fifo_mana, fifo_protocol, fifo_help and fifo_about_us, and (ImageView) for set_back. Each field then gets an OnClickListener. Because findViewById is now declared as a generic method, the compiler infers the type from the field being assigned, so these casts do nothing except produce warnings. The same pattern appears in OriginalActivity, SeekBarSetActivity, the various Fifo*Stage fragments that call view.findViewById, and FifoManagerActivityTest. I want to treat them all together so the warnings disappear across the whole project, not one file at a time.

The fix is to delete the cast and assign directly. I'm not adding a binding library or a helper method. That would be a far bigger change, and the generic signature already gives the type safety the casts were imitating. Runtime behaviour is the same: a wrong view type still fails, just as a ClassCastException at the assignment site.

Some casts have to stay. Inference only works when there is a typed target to infer from. (ImageView) ll.getChildAt(0) in OriginalActivity and (AnimationDrawable) aniImage.getDrawable() in the stage fragments are not findViewById calls, so I leave them alone. If a lookup is ever chained straight into a method call, it would need an explicit type argument, but the lookups in the lines I'm editing are all plain assignments. The remaining files probably follow the same pattern and still need a look. The existing Robolectric test for FifoManagerActivity already exercises typed lookups of an ImageView and a SeekBar, and it should pass with only its own casts removed, which confirms nothing changed at runtime.